The long-press handler for list items in the activity package passes raw integers to Android window and popup APIs. It calls requestWindowFeature(1) to drop dialog titles and passes 17 as the gravity to showAtLocation. One spot explains 17 in a comment and the others don't explain anything. Anyone reading this class has to know the Android constant values by heart to tell what the dialogs and popups will look like. I'd like these calls to say what they mean in the framework's own terms, with no change to behaviour, so the code is easier to review and safer to edit.

In ListLongClickListener, onItemLongClick switches on a type code. Two branches build a Dialog with R.style.CustomDialog and call requestWindowFeature(1): the default branch for RequestAttentionActivity, and case 2 for DeviceListActivity. Case 4 (MyDownLoadActivity) and case 5 (NotesListActivity) show a PopupWindow with showAtLocation on the activity's rootView and pass 17 as the gravity. Case 4 uses offsets 0,0 and case 5 uses 0,30. Only case 4 has a comment saying 17 means CENTER. The dialog branches have no comment at all.

Both numbers are real framework values. Window.FEATURE_NO_TITLE is 1, and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the problem is readability only. A maintainer who sees 1 might think it is some other window feature, and someone editing the gravity could easily swap in another number without knowing what it does.

The fix is to use the named constants directly. I'm not adding a local constant or helper here. The framework names already describe what each call does, and they are compile-time constants, so the compiled values and runtime behaviour stay exactly the same. That means importing android.view.Gravity and android.view.Window. Once Gravity.CENTER says what it means, the comment in case 4 only repeats it, so it goes. I'm leaving the offsets alone: 0,0 in case 4 and 0,30 in case 5. Nothing about the dialog construction, the layouts it inflates, or the listeners it wires up changes either.

Other files probably have the same magic numbers, for example other requestWindowFeature or showAtLocation calls in the activities. Those need a look so the codebase stays consistent, but each one only counts if its number maps exactly to the constant I use. Because the values are identical, there's nothing new to test. A quick manual check that the delete dialog and the confirm dialog still show no title bar, and that both popups still appear centred (the notes one still offset by 30 vertically), is enough to confirm nothing moved.